The camera launch flow in CameraProxyActivity tracks whether the camera app was opened in a local flag named `bookSuccOpenCamera`. The name is confusing, and a reader cannot easily tell what it means. It should be renamed to plainly say "the camera activity was started". Behaviour must stay exactly the same, including the fallback to image capture and the finish-on-failure path.

Right now the method builds a camera intent and stores the result of `Commons.startActivityForResult` in `bookSuccOpenCamera`. If that is false, it logs, switches the action to `MediaStore.ACTION_IMAGE_CAPTURE`, and tries again. On that retry path it also gets the `KeyguardManager`, creates a keyguard lock and calls `disableLocker()`. A second check on the same flag then either logs "Kill self" and calls `finish()`, or goes on to the else branch. The flag's name is the only problem. "book" has no clear meaning here, and "SuccOpen" is clumsy, so I'm renaming it to `cameraStarted`, which reads naturally in both `!cameraStarted` checks.

It is a local variable, so the rename stays inside this method. I'll update the declaration, both assignments and both conditions together. I'm leaving everything else alone: the redundant `false` initialiser, the log strings (including the misspelt "Faild"), and the order of the keyguard calls. That keeps the change purely a rename. No test should change. Existing behaviour on both the success path and the fallback path should hold as before.